Popups from PopupUtils.PopupDialog never attach to the window. The effect that adds the popup view and applies its dismiss callback, properties, test tag and layout direction has no handler, so menus and popups don't appear. The popup should be added with current parameters and removed cleanly when it leaves.

SwitchLambda6.invoke dispatches on kind, but it has no branch for the popup-attach effect, so the lambda PopupDialog registers for kind 3 does nothing useful. I'm adding case 3. It reads the PopupHost from first, the dismiss callback from second, the test tag from third, the LayoutDirection from fourth and the MenuShape properties from fifth. The slot order is easy to get wrong, so I'll check it against the call site in PopupUtils. The case adds the host to its windowManager with its layoutParams and then calls updateParameters. It returns a CleanupTask of kind 2 that holds the same host.

The add has to come before updateParameters. That order matters because updating the parameters probably touches window layout params. CleanupTask also needs a kind 2 branch that disposes the composition, clears the view_tree_lifecycle_owner tag and calls removeViewImmediate, so the view detaches synchronously. SwitchLambda5 kind 2 handles a new position provider. A test should show the popup attached while the effect is active and removed on dispose, with its parameters applied.